The concrete card-style job list screens that extend the shared card fragment cannot reach its search condition, its list of dates with jobs, or its calendar decorator, because all three are private. Subclasses need to read and set these directly so they can apply a chosen condition and work with the calendar state.

Right now JobCommonCardFragment keeps mCondition, dateListArray and calendarDecorator as private Kotlin properties, so only the base class can touch them. The subclasses probably need them in the same way JobWatchFragment sets mCondition from setCondition and from newInstance. I could add protected getters and setters or abstract accessors. However, the subclass code most likely refers to these as plain fields, mCondition in particular. Marking them protected with @JvmField keeps that field form the same whether the subclass is written in Kotlin or Java, and it avoids a second layer of accessors. mAdapter, selectScroll and selectPosition stay private because nothing outside needs them.

mCondition stays nullable. That fits the listener's searchConditionSelected, which now takes a nullable condition, and the nullable newInstance/setCondition pattern. Subclasses must still handle null before they build a request. I still need to check each subclass for existing private duplicates that would clash with or shadow these names. A test should confirm that a condition set by a subclass is the one the shared fetch uses, and that dates the base class adds to dateListArray are visible to the subclass's calendar handling.